Three tests in MatchTest that check how the computer player handles the ball all begin with the same five-line setup. Each puts the ball at a point, hands it to the computer's carrier, runs one tick, and asserts that the ball has left the carrier with that carrier as its target. The copies hide what each test is really about: the direction of a pass, a clearance, or the spot a shot lands. Make that shared precondition one named step, so each test reads as its scenario and the check stays identical in all three.

Today computerUnderPressurePassesTowardsTheTeammateAhead, the test that follows it, and computerShootsWhenFacingYourGoalNearIt each do the same steps. They set the ball position near the carrier, call ball.setCurrent(carrier), run tick(1), assert ball.getCurrent() is null, and assert ball.getTarget() is the same carrier. Only the player and the point differ. The later assertions are what each test is really for: the carrier's angle, the ball's y moving below 295, or the ball ending at (300, 745).

I'll pull the shared setup into a private helper in the test class that takes the carrier and the starting Point and performs exactly those steps and assertions. The order has to stay the same. The position is set before the ball is handed over, and both asserts come right after the single tick, so the follow-up checks still see the state one tick later. A fixture or parameterized test would be heavier than needed. The scenarios differ in the players they place and in what they check afterwards, so a plain helper fits best. Each test keeps its own placeAt calls before the helper and its specific asserts after it.

No production code changes. The helper uses only ball, tick, assertNull and assertSame, which already exist in the class. The point to pin down is that all three tests keep checking the same things. In one tick the carrier kicks the ball and becomes its target, and then the angle and position expectations still hold. A one-line doc comment on the helper says this so the name reads clearly.